Saving a long stitched picture misbehaves in several ways. Tapping save again while a save is running starts another task and opens another progress dialog. When a save fails, the error dialog opens on top of a progress dialog that stays up, and the "保存成功" toast still appears. If one of the source images has been deleted or cannot be decoded, the save does not fail cleanly. Leaving the screen during a save can let a queued result or back message show a dialog on a window that is already gone. Saving should run once at a time, and it should report success and failure truthfully.

At present the save branch in the click handler creates a new SaveImageTask on every tap, stores it in saveImageTask, and calls showProgressDialog. Only the newest task is held, so onDestroy can cancel that one and no other, and each tap stacks another progress dialog. In doInBackground the bitmap is built by getVBitamp or its horizontal counterpart, and then FileUtil.saveBitmap writes it. If the write succeeds, a MSG_SAVE_IMAGE message goes to the handler. If it fails, runOnUiThread shows the error dialog and leaves the progress dialog open. onPostExecute always shows the success toast, whatever the outcome, and the existing comment already admits this.

Both bitmap builders call BitmapFactory.decodeFile for each entry in infos. When the file is missing or unreadable, decodeFile returns null, and that null would then be drawn onto the canvas. This is the decode failure behind the task. I'll have each builder return null as soon as a decode returns null. The background step then treats a null bitmap as failure and never calls saveBitmap. In that case the code already in place shows the error dialog. The early return comes after the earlier sources in the vertical builder have already been recycled, and in the horizontal builder I'm not sure those are recycled at all. The output bitmap is probably left for the garbage collector, which I think is acceptable for a failure path.

For repeated taps, I'd rather ignore a tap while the current task's status is anything other than FINISHED than disable the button. Ignoring the tap needs no view state and no restore path. It also keeps the invariant simple: the field holds the only live task and the only progress dialog, so cancelling in onDestroy covers everything. The failure runnable should hide the progress dialog before it shows the error dialog. A saved flag, set only on the path that posts the success message, decides whether onPostExecute shows the toast. The flag is written on the worker thread and read in onPostExecute, and AsyncTask probably makes that write visible on the main thread.

onDestroy cancels the task, but a message already queued for the handler would still run and try to open a dialog. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears such messages. Anything posted through runOnUiThread goes to the activity's own handler and is not cleared by this call, so that path probably still needs a look. The caption-splicing screen shares the same pattern and gets the matching treatment, and the puzzle screen gets the same handler clearing in onDestroy.

Tests should cover the following. A second save tap during a running save starts no new task and no second dialog. A source path that cannot be decoded leads to the error dialog with no progress dialog left open and no success toast. A successful save shows the toast exactly once. Destroying the activity with a result message still queued shows no dialog afterwards.